The drawing code in CountDownCircleView's onDraw is cluttered with explicit (float) casts around centerX, centerY, radius, measuredWidth and measuredHeight. They make the arc bounds and text position hard to read, and the IDE probably flags them as redundant. I want them removed so the geometry reads plainly. The circle, the progress arc and the centred text must render exactly as they do today.

In onDraw, the RectF for the progress arc is built in one of two ways. If measuredWidth is greater than measuredHeight, it is centred horizontally. Otherwise it is centred vertically. Each edge is inset by half of strokeWidth. The drawText call then places the text at centerX, with the baseline shifted by the paint's descent and half the text size. Most of these expressions wrap an operand in (float), sometimes around a whole int subtraction such as (float) (centerX - radius). The casts are noise. Each expression except the bare centerX passed to drawText already mixes in a float term, strokeWidth / 2.0F or the paint metrics, so Java promotes the whole result to float anyway, and the bare centerX is widened to float by the parameter type. For (centerX - radius), the subtraction happens first whether or not the cast is there, so dropping the cast does not change the value. The canvas.translate call on the next line already passes centerX with no cast, and that suggests the casts are just leftovers.

I am only removing the casts. I am not reordering terms or changing types, so the arithmetic and the arguments to drawArc and drawText stay the same. I am keeping the odd operand order in the vertical-branch bottom edge, centerY - strokeWidth / 2 + radius, because it evaluates the same as before. No other code needs to change. A check should confirm that the arc bounds and text position are identical, for both a wide and a tall view.